The addon's projectile and ability callbacks are still wrapped in intersection casts that force each lambda or method reference to be Serializable. This applies to the Mountain Hurl impact handlers and to similar ones in other abilities. The casts add noise and a java.io import, and nothing appears to rely on serializing these callbacks. The handlers should be plain assignments, and their behaviour should stay exactly as it is.

In the MountainHurlProjectile constructor, onBlockImpactEvent and onEntityImpactEvent get lambdas that are cast to an intersection of the callback interface and Serializable. The only thing the cast does is make the compiler emit a serializable lambda. These handlers live on a runtime entity and are rebuilt every time the constructor runs, so serializing them is probably not needed. I should still check AbilityProjectileEntity and the mod's save and network code to be sure nothing writes these fields through Java serialization. If nothing does, the cast and the java.io.Serializable import are dead weight.

I'll drop the cast and keep the assignment target typing, so the lambda bodies stay untouched. That covers the explosion power of 15.0F, the static damage of 50.0F for a block hit and 80.0F for an entity hit, and the other explosion settings. I'll make the same cleanup in FloatGunProjectile, SpaceRipperStingyEyesProjectile and NumaLogiaAbility (onLogiaEffect), along with their imports, so the pattern doesn't linger elsewhere. A quick search for other "& Serializable" casts would catch any I missed. The test that matters is that a thrown Mountain Hurl still explodes with the same damage on both block and entity impact, and that the project compiles without the import.